When the app's process is killed while the magazine share-promotion dialog is open, returning to the screen should show the same dialog with the same magazine details, and it should still be able to share. Today the restored dialog loses its input and fails. The existing test only covers a fresh launch, so this path goes unchecked.

Right now SharePromoteFragment keeps the bundle it is built with in a private final field and reads it in onCreate. It also has no no-argument constructor. When the activity comes back from saved state, the fragment manager re-creates the fragment itself. That means the bundle never reaches it, and without a no-argument constructor the fragment could not even be made. The fix is to add a no-argument constructor and store the bundle with setArguments. The system saves and restores the arguments along with the fragment, so onCreate can read them through getArguments. Saving the fields myself in onSaveInstanceState would only rebuild what the arguments already give me.

The test in SharePromoteActivityTest should set up the activity once, save its state into a Bundle, and build a second activity from that saved state. Then it looks up the "share_promote" fragment and checks that the title reads "Weekend Reads" and that share still works. SectionFragmentScrolling has the same field-only problem, so its section id needs to go into its arguments as well.